The class that hands out the collage layouts for a given picture count is called TextureCoordinates. That name says nothing about what it holds, so people reading the collage code get misled. It should have a name that says it holds collage layouts, and every caller and its test should use that name.

Right now TextureCoordinates is a final, non-instantiable holder with a TYPE_COUNT of 10. Its doc comment says it keeps the collage layouts, grouped by how many pictures they hold. Callers use it through getLayouts(count) and buildFrameList(count). In this view, buildFrameList rebuilds frameBitmaps when the count changes. The name suggests GL texture math, not layout lists, and that is the whole problem. I'm renaming the class to CollageLayouts, which matches its doc comment, and leaving its behaviour and method names alone. I considered moving the methods into FilterFactory, which already wraps getLayouts in getLayoutList. I'm not doing that, because it would change the structure of the code when the only goal is a clearer name.

The rename has to reach every reference. In this file that means the import in the unnamed package and the buildFrameList call. I also need to update FilterFactory, ComposeClickListener and CollageComposeActitivy, along with the private constructor. The test class gets renamed to CollageLayoutsTest, and its assertions stay the same. Those assertions check one piece per picture for counts 2 to 9, check that the default three-piece layout tiles the area, and check that copies lay out like their source. If they pass unchanged, that shows nothing in behaviour moved. I still need to search for string or reflective references to the old name.